The "How to use" button on the Facebook downloader screen opens a downloader-only help screen. It should open the app's general how-to-use screen instead, so users get one consistent set of instructions. The class comment should also describe the right destination.

Right now the click listener on howToUseButton in FB_Downloader_Activity builds an Intent for FB_HowToUse and starts it. The class comment also says that button opens FB_HowToUse. The other two buttons, the one that launches com.facebook.katana and the one for FB_Download_webview, are fine and stay as they are. I am pointing the Intent at How_To_Use and updating the comment to match. I could keep FB_HowToUse as a thin alias that forwards to the shared screen. That would mean two help screens to maintain, or an extra hop through a second activity, so I would rather target How_To_Use directly.

A few things still need checking. How_To_Use has to resolve from this file; if it lives in another package it needs an import. It has to be declared in the manifest, or startActivity throws. If nothing else uses FB_HowToUse, it can probably be removed, but I need to search for other references first. A test should tap howToUseButton and assert that the started Intent's component is How_To_Use.